The driver penalty list screen no longer compiles against the current view model and shared utilities. Its filtered-list collection and lifecycle helper still use the old access style. Bring it in line with the other list screens so the filtered list keeps reaching the adapter.

Right now the activity collects the filtered penalty list by reading `viewModel.filterDriverPenaltyList` as a property. It does this inside `repeatOnStarted(this@DriverPenaltyListActivity, viewModel.mainContext())`, using `collectLatest` so only the newest list gets submitted to the adapter. The view model probably exposes this flow through a getter function now, the way other screens moved to `getCashMisuListFlow()`, `getCompanyId()` and `getCompanyName()`. So the activity should call `getFilterDriverPenaltyList()`. The `repeatOnStarted` helper also needs importing from `norsaria.companyuser.mobileapp.tsutility`, as the cash misu list and company standard text list activities now do.

I keep the explicit-owner form of `repeatOnStarted` and the main context. That keeps the collection tied to the started state, and `collectLatest` still drops stale lists. The new extension-receiver form some screens use is not needed here. I still need to check that this helper has an overload taking the owner and context. A test should show that after a filter change, only the latest filtered list is submitted.